Several download and backup paths in DownloadUtils produce wrong or missing files. When no listener is passed, a finished download or restore is deleted as if it had been cancelled. Downloading from the share to a local file that already exists appends to the old content instead of replacing it. A resumed HTTP download appends even when the server ignores the range and sends the whole file. Resuming onto the share starts from the wrong offset, and HTTP connections are left open afterward. Downloads should produce correct, complete files whether or not a listener is given.

The post-transfer logic in every method has the same shape: if a listener exists and is not cancelled, it calls downloaded; otherwise it deletes the target. The else branch covers two different cases, a real cancel and no listener at all. So a caller that passes null gets its finished file deleted right after a successful transfer. Restore, backup, SMB download and both HTTP downloads all do this. I will change the condition so that only a non-null listener reporting isCancel leads to deletion. The callback still fires only when a listener exists. Keeping the nested null check inside the success branch makes it clear that no-listener counts as success.

In restore, total starts at -1, and there is a "Restore file fail" throw after the transfer. I expect that throw is guarded by a negative check like the "total < 0" checks in the other methods. If no bytes are counted, for example with an empty source, the sentinel probably survives and a valid restore is reported as failed. Starting at 0 means only an explicit error path reports failure. I still need to confirm that restore's own error handling sets a negative value where it should.

The SMB-to-local download opens its FileOutputStream with append set to true. The comment says new bytes land after whatever the file already holds. Nothing in that method resumes, since it reads from the start of the share file. A retry or a repeat download therefore doubles the content. Plain overwrite is the right fix there.

The two HTTP methods take an append flag and pass it straight to the output stream. Append is only correct when the server honours the range request and answers with a partial-content status. If it replies with a full 200 body, appending puts a complete copy after the partial one. I will gate append on httpStatus being HttpStatus.SC_PARTIAL_CONTENT in both the local and share variants. I could reset the offset and retry instead, but the response already contains the whole file, so overwriting it is simpler and correct. For the share variant, the resume offset comes from available() on a freshly opened SmbFileInputStream. That is not the file's length, and it can easily return a smaller value or zero. I will use file.length() instead. The variable len is an int, so the cast limits this to files within int range. That limit already exists and this fix does not change it.

Both HTTP methods also leave the client's connection manager running. I will shut it down in the finally block, after the streams are closed. I need to check that client is declared before the try and is never null when finally runs. Otherwise an early failure in building the client would throw a NullPointerException and hide the real error.

Tests should cover each bug separately. A null listener must leave the downloaded file in place on every path. A listener that reports cancel must still cause deletion. Downloading the same share file twice to the same local path must give one copy's length. An HTTP download with append against a server returning 200 must overwrite, while a 206 response must append. A share resume must request a range starting at the existing file's length. Restoring an empty file should not throw.